The gallery adapters and nearby classes use names that mislead. In the album grid adapter, a field called imageInfo actually holds the album's style info, and a public flag is spelled isPhotoGrapher while the constructor argument is isPhotographer. Other classes have similar vague or wrong names. I want consistent names that say what each thing holds, with no change in behaviour, so the code is easier to read and maintain.

Today AlbumGalleryGridAdapter stores an AlbumStyleInfo in a field named imageInfo. That reads like an ImageInfo and clashes with the local ImageInfo info in getView. Its public isPhotoGrapher field has different casing from the isPhotographer constructor parameter. I'll rename the field to albumStyle, matching its role in AlbumGalleryListAdapter, and rename the flag to isPhotographer in both grid adapters. GalleryGridAdapter keeps imageInfo because it really holds an FBImageInfo.

The single-use url_s local goes away, and info.url_s is passed straight to PicassoLoader.loadImage. The tag is still set on every bind.

The same cleanup fixes other misleading names. In UserGalleryGridAdapter, decodedUrl actually holds a still-encoded path, so it becomes encodedPath and decodedUrl2 becomes decodedPath. In ProductInfo, jsonObject and jsonArray2 become jsonImages and fileNames. ImageItemView.setInfo gets a plain isPhotographer parameter assigned through this.

isPhotoGrapher is public, so any code outside these adapters that reads it probably breaks at compile time; that still needs a search. None of this should change what is shown. A check should confirm that grid cells load the same small-image URL and carry the right ImageInfo tag, that counts still come from the images list, and that quick-album matching and the ProductInfo image list are unchanged.